The custom tags in web1 are unusable. Every tag class (the when/otherwise branches, their simple7 container, and the simple1–simple3 tags) throws java.lang.Error from its constructor, so a page that uses any of them fails. The when tag should evaluate its body only when its test attribute is true and no earlier branch in the enclosing simple7 has already run. Later branches should then be skipped.

Right now when cannot even be instantiated. The constructor throws an Error listing unresolved compilation problems: JspException comes from a bogus unnamed package, and SimpleTagSupport, getParent and getJspBody are unknown. setTest and doTag also throw, so test never gets assigned. A catch (Exception) won't catch any of this. The fix is to import the real javax.servlet.jsp types, extend SimpleTagSupport, make the constructor empty, have setTest store the value, and override doTag.

In doTag I cast getParent() to simple7. I invoke the body only if test is true and parent.isDO() is still false, then call setDO(true) so later branches see it. I invoke with a null writer so the body goes straight to the page, the same way simple1 does. The companion classes need the same treatment. simple7 needs working isDO and setDO accessors and must invoke its own body so the children run in order. otherwise is the same as when but has no test condition.

The cast means a when nested inside a tag other than simple7 fails with a ClassCastException. That is probably acceptable if the TLD constrains nesting, but I should check that. Tests should pin down that a false test renders nothing, that only the first true when renders, and that otherwise renders only when no when matched.